The rewarded-ad listener types (AdDisplayCallback, AdDisplayState, FullscreenAdController, RewardedLoadCallback, RewardedShowEvents) come from several different packages depending on the file. They should come from one shared package, so that every ad network integration implements the same interfaces and compiles against one contract.

This Java file, which probably wraps AppLovin's MaxRewardedAd, imports the five listener types from adcore. Other integrations pull same-named types from adapi, adnetwork or adapter. Because these are different types, a controller built against one package does not satisfy code written against another. The project is moving all of them to app.ads.listener. Here that only means pointing the imports there. The rest of this file, including its use of mini.moon.ads.RewardedCallbackDelegate and RewardedLoadCallbackWrapper, stays as it is for now.

The shared interfaces probably use different method names from the old adcore ones. Elsewhere, onError becomes onLoadError, onShown becomes onStart, and onPlacement becomes setAd. The load and show parameters are also nullable now. So I still need to check that every override and call in this class matches app.ads.listener and handles null callbacks. A build of all network modules together is the real test. After that, a unit test should confirm that load success, load failure and reward each reach the right callback.